Sharing a recording from the recordings list does not work well. The share intent carries the recording's bare absolute file path as its stream, which a receiving app generally cannot open, so the recording often fails to arrive. Sharing should hand other apps a content link they are allowed to read, and that link should show the recording's real file name. Separately, renaming a recording to the title of another recording must not touch either file. Both recordings should stay exactly as they were, so that nothing is overwritten or lost.

Today ShareRecordingListener builds the absolute path of the chosen file in the recordings folder and puts Uri.parse(absolutePath) into EXTRA_STREAM. That is a scheme-less path, not a URI another process can resolve. On newer Android versions a file:// URI would not work either, because handing one to another app is refused. So the stream has to become a content URI from androidx's FileProvider, using the authority package name plus ".fileprovider", and the intent has to carry FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can actually read it.

I am not going to hand-roll a ContentProvider. FileProvider already serves OpenableColumns such as DISPLAY_NAME, and it maps files through a paths resource. The manifest has to declare the provider with that authority, and the paths resource has to cover the recordings folder under the public Downloads directory. I still need to check both. If the folder is not covered, getUriForFile throws rather than returning a wrong URI.

That has a consequence for the tests. Under Robolectric, the public Downloads directory does not necessarily sit under getExternalStorageDirectory the way it does on a device. If the provider's paths are rooted at external storage, getUriForFile would reject the test file. So the setup should point ShadowEnvironment's public directory at the external storage root before creating the "Hearing Amplifier" folder.

The share test should then check three things: the stream's scheme is "content", the read-grant flag is set, and querying the URI through the activity's ContentResolver returns "b.mp3" as DISPLAY_NAME. That query only succeeds if Robolectric picks up the provider from the manifest, which is a useful check that the declaration is right. The test should also keep asserting that playback stops when sharing.

For renaming, the existing test covers a blank title being ignored and a real title moving b.mp3 to talk.mp3. It does not cover a title that another recording already has. A plain File.renameTo can replace the target on some filesystems, which would silently destroy a recording. I need to look at the rename path to be sure it refuses when the target file exists. The test should then rename the talk.mp3 row to "a", wait for the list to settle at two rows, and assert that both a.mp3 and talk.mp3 still exist. It should reuse the row index the earlier assertions established, which is row 1 for talk.mp3 after the first rename.

The row loading happens off the main thread, so awaitRows polls up to 500 times. Thread.yield() gives the loader no real time to run, so the loop can spin through its iterations before the background work finishes. That makes the extra rename round fragile. I'll park for 10 ms per iteration with LockSupport.parkNanos instead, which gives the loader a bounded, real wait between main-looper idles and keeps the final idle-then-assert unchanged.